Several shared pieces the audio cutter screen depends on have been reworked: the top bar, loading and back dialogs, banner, timeline, range selector, time steppers, icon buttons and speed slider; the cutter data types and their helper conversions; the Utils helpers; and the view model's result callbacks. The cutter screen still uses the old names and shapes, so it no longer builds. The ringtone maker also reuses this screen's cutter. Please update the screen to the new APIs. Cutting, previewing, saving, showing ads, prompting for a review, cancelling and exiting must all behave as they do now.

Today CutterScreen keeps the loading state (showLoadingDialog, loadingProgress, remainingTime) and passes four lambdas to viewModel.uiStateResult: success, error, failure and progress. Error and failure both call a local onFinishProcessWithMessage, which hides the dialog, shows a long Toast with R.string.error_while_saving and resets progress to 0. Success hides the dialog, and if the result's appId is not blank it shows the interstitial. When that is dismissed, it either starts the in-app review flow or navigates with AppOptions.GoToSaveAndShareCutter. Either way it resets progress. The view model now names these callbacks onSuccess, onFailure, onCancel and onLoading, so every call site has to move over.

I'll move onFinishProcessWithMessage out of the composable into an internal top-level function. It will take the Context, the MutableState<Boolean> and the MutableFloatState explicitly, so it no longer relies on closure capture. The four result handlers become small callable objects built with exactly the states and managers they need. Their generated-looking names are unclear but consistent with what the sibling screens now use. The same applies to onCut and onClearCache, which only need the view model, and to the isTrimSides initializer. I could keep the lambdas inline. But the ringtone, joiner and mixer screens are moving to this same structure, and matching them keeps the four editors readable side by side. AUDIO_SPEED goes from private to internal, probably because something else in the module now reads the speed table.

The rest is mechanical renaming against the reworked components. ScreensTopBar takes onBack. LoadingDialog takes text, loadingProgress and onDismissRequest, and that dismiss path must still call viewModel.cancelProcess() and hide the dialog. BackHandlerDialg takes isShowBackDialog, text, adUnit and onBack. AdmobBanner takes adUnitId and show, and show still gets the negation of isShowingOpenAd, which is now a property rather than a call. TimeLine, AudioRangeSelector, MediaSliderDefaults.colors, TimeIncreaser, the icon buttons (painter, iconSize) and UnitSlider (values) all get their new parameter names. The Utils helpers become extensions, so I'll call context.findActivity() and player.seekToInUi(position). The conversion functions become extension properties: toRangeValues, toFloatRange and total.

The data types changed shape too. FloatRangeSaveable uses start and end, and AudioTimeData's totalDuration is now total. AudioSaveCutterProperties no longer takes pitch, audioPath, startM, endM and max. It takes the selected Music, the AudioTimeData, the speed and isTrimSide. Before, pitch was fixed at 1F, and max was endMillis plus the song duration. I still need to check that the new type derives equivalent values. Otherwise the saved output could quietly differ.

The edge cases sit in the result mapping. Error and failure used to share one message. I need to confirm that onFailure and onCancel each still show R.string.error_while_saving and reset progress to 0. Success must keep its blank-appId guard and its review-or-navigate choice, both of which reset progress. The speed index in the cut call must still use AUDIO_SPEED[speedPosition.roundToInt()] with the default position 3F, which selects 1.0f.

A test should check that the top-level finish helper hides the dialog and zeroes the progress. It should check that a cut with the default speed and trim sides enabled produces properties carrying the selected song, the current time range, 1.0f and isTrimSide true. It should also check that dismissing the loading dialog cancels the process. A build of the ringtone maker, which imports Cutter from here, confirms the public signature still fits.